SystemBarsController is a small class that drives the status and navigation bars through decor-view flags or the window's WindowInsetsController. It extends ArrayConstants and marks its methods as overrides, though nothing needs it to be one. The class should stand on its own. Its bar-control behaviour (light bars, hide, show, immersive swipe) must stay exactly as it is.

SystemBarsController chooses a mode from its visibility byte. It keeps either a BundleHolder or the window's WindowInsetsController in its controller field. setLightBars, hideSystemBars, applyImmersiveBehavior and showSystemBars switch on that mode. The class also extends ArrayConstants, calls super() and marks those four methods @Override. This ties a system-bar helper to an unrelated base type. I want it to be a plain class. I considered leaving the inheritance in place and just trimming what ArrayConstants declares, but that keeps the false "is-a" relationship, so I prefer to drop the superclass.

After that, the @Override annotations have nothing to refer to and must go, and the explicit super() only calls Object's constructor. The method bodies and the mode switch stay the same. The risk is at call sites. Any code that holds a SystemBarsController as an ArrayConstants, or calls these methods through an ArrayConstants reference, will stop compiling. Those call sites need a look, and probably also whether ArrayConstants still declares these methods for other subclasses. A test should check that each mode still routes the four calls to the right controller.